The show-off post adapters keep view-holder fields named after a product listing: the TextView that shows the poster's username is called `txBrandName`, and the TextView that shows the like count and handles the like tap is called `txGrouponPrice`. Nothing in these screens has to do with brands or group-buy prices, so anyone reading or changing the code has to work out what each field really is. The fields should be renamed to match what they display, consistently in every adapter that binds this post row. What is shown on screen and how it behaves must not change.

In this adapter, `getView` binds a post row. The `tv_xuanyao_name` view goes into `txBrandName`, which is filled from `getUsername()`. The `tv_xuanyao_dianz` view goes into `txGrouponPrice`. That field displays `getLike_num()` wrapped in parentheses, stores the position as its tag, and carries the click listener for liking a post. The names look left over from a product-list holder. The same holder also keeps `txMarketPrice` and `txSaleCount`, which are clearly leftovers too.

I'm renaming `txBrandName` to `txUserName` and `txGrouponPrice` to `txLike`. That covers the holder declarations, the `findViewById` assignments, the `setText` calls, and the tag and listener wiring. I considered also deleting the unused `txMarketPrice` and `txSaleCount`. I'm leaving them alone to keep this to a pure rename of the two misleading fields, and I'd still need to check whether anything reads them.

The same row layout is bound by `XYAdapter` and `BieRenXYAdapter`. Each has its own ViewHolder with identical field names, so I rename them there in the same pass to keep the naming uniform. Each ViewHolder is an inner class used only by its own adapter, so these are separate private renames, not one shared type. I should still search the project for any other reference to the old names, in case some code reaches into a holder, or a similar adapter was copied from the same template. There are real behavioural differences between the adapters. `BieRenXYAdapter` passes the counts to `setText` without parentheses, while this adapter wraps them. I keep those differences as they are.

There are no edge cases in the logic because no expressions change. The only risk is a missed reference, and the compiler would catch that as an unresolved field. For verification, the build must succeed. A quick check of each list should confirm three things: the username still appears in the name slot, the like count still shows in the same format as before for each adapter, and tapping it still runs the like handler for the correct row position.